In the meteorite's atmospheric impact effects, the crater rim radius is computed twice inside the same block under two different names, rimR2 and rimR, using the identical size-based formula. This duplication invites drift between the cloud rings and the vortex. Consolidate it into one value so both effects always use the same radius.

Inside the atmo branch, the code computes rimR2 as size * 4 + 2 and uses it to derive waveSpeed, so the expanding cloud rings match the queued shockwave from onImpact. A little further down, before the swirling vortex, it computes rimR with the exact same formula. Right now the two agree, but if someone changes one and forgets the other, the rings and the vortex will quietly use different radii. I plan to compute the radius once at the top of the block, call it rimR because that name reads naturally and the vortex code already uses it, and drop the later recomputation.

Both the ring loop and the vortex loop are in the same if (atmo) scope, so a single declaration at the top covers both. The value and every place it is used stay the same, so behavior does not change. I should still look for other references to rimR2 in this block that also need renaming. It probably makes sense to share the formula with onImpact too, but I'll leave that for a separate change.